The referral message shared from the refer-and-earn screen has its referral link host written directly into the string. The app's other screens each hard-code their own host, and they do not all agree. The shared referral link should point at the same web base the rest of the app uses. That way one change to the backend location updates every link and nothing drifts out of step.

In ActivityReferAndEarn, the share intent builds its EXTRA_TEXT from a fixed string. The referral link starts with a literal host and path prefix, and "refer.php?id=" plus mPrefManager.getReferrerId() is appended. The referrer id also appears once earlier in the text as the code to type. Across the app, screens like the dashboard, login, funds history and the how-to-add-funds web view each repeat their own literal base URLs. These are probably scattered leftovers that disagree with each other.

I'll take the web base from AppConstants.WEB_VIEW_PROD_BASE_URL, the same constant the privacy-policy and web-view pages now use. I use that one and not PROD_BASE_URL, because refer.php is a web page and not an API endpoint. I still need to confirm that the constant ends with a trailing slash, since I concatenate "refer.php" directly. The dashboard's own separate share text is being replaced by opening this screen, so this becomes the single referral message. A test should check that the shared text contains the constant base plus "refer.php?id=" and the referrer id.